The app crashes if, while the toufu character is asleep, the player uses the energy drink item (リポミタンみぃ) or picks a caught toufu to evolve into. With nothing counting down, the handler still tries to stop the countdown. The player should be able to use these items while asleep without a crash, and the evolution should still complete normally.

In the handler for choice 7, the code assumes countdownTimer is non-null and calls cancel() on it before clearing it. The same assumption is made in the character-selection branch for CHARAS[15] and CHARAS[16]. The test I'm writing pins down that being asleep is one state where no countdown exists, so the call throws. A countdown that has already finished is probably another, since the field seems to end up null then too. Rather than trying to guarantee a timer is always present, or keeping a dummy timer, I'll guard each cancel with a null check and leave the rest of each path as it is. In case 7, countdownTimer is still set to null afterwards.

For the test, I seed prefs with a light bulb, one リポミタンみぃ and one myころもさん, then start the host. I use the bulb to sleep and wait for Scene.NETA. Using the drink must not crash. Its count should still read 1, which probably means it isn't consumed while asleep. Choosing the caught toufu should show the dialog, and confirming it should show the "ころもさんに進化した☆" speech bubble.